Opening the detail page for a temple that has no content text goes wrong. If a temple's record has a title and location but no `temple_content`, tapping the detail button on the map should still open the temple's detail screen and show its name, for example "灵谷寺", instead of failing. Temples that have no description yet are common, so this needs to work and be covered by a test.

In `FoDetailActivity.initData`, the detail comes from the intent's "detail" extra. The content text is set with `Html.fromHtml(detail?.temple?.temple_content)`. When a temple has no `temple_content`, or there is no detail at all, that expression is null and goes straight to `Html.fromHtml`, which probably throws. The title line only assigns a null text, which is harmless. The banner already falls back to `listOf()`, so the content line is the one unguarded spot. The smallest fix is to pass `?: ""` at the call, so the content view is left empty while the name still shows. I'll also update the comment above it, because fields now get null or empty values. I'd rather guard here than require every caller to fill in content.

For the test, I add a case to `NavJobsTest`. It uploads a temple through `UploadFaithTemple` with organ 1020, a title, coordinates and `temple_open`, but no content field. Then it logs in, starts `FoMapActivity` with `organId` 1020, waits, and clicks `@btnDetail`. It should check that `FoDetailActivity` is on top and that "灵谷寺" is visible. That pins the empty-content path end to end.